Several methods on the MDS RBAC admin interfaces use meaningless parameter names such as `object` and `arg`. Callers and implementers cannot tell what the argument is without reading the body. The parameters should say what they hold, an account role or a user's legacy id, so the signatures document themselves.

In MdsRBACAdminService, `removeMdsPermissionsFromRole` and the single-role overload of `getRolePermissionsFromMds` each name their `AccountRole` parameter `object`. The array overload next to them already uses `accountRoles`. In MdsRBACAdminServiceInternal, `getByLegacyIdAsRoot(long arg)` has the same problem. The implementation passes `arg` to `getMdsGuidForEntity(EntityType.USER, ...)` and to `userEntityLoader.getMdsAccountIdForEntity`, so it is a user's legacy id, and `userId` fits.

I rename `object` to `accountRole` in the interface and in MdsRBACAdminServiceImpl, and `arg` to `userId` in both the internal interface and the impl, so interface and implementation agree. Java ignores parameter names when matching methods, so overriding, overload resolution and callers are unaffected. The two role methods still just return empty lists, and the behaviour of `getByLegacyIdAsRoot` does not change. No new test is needed; the existing build and tests compiling and passing unchanged is the check. Other implementations of these interfaces probably deserve the same renaming and still need a look.